If a fund-type switch reloads the search filters and that reload fails, for example when the reply can't be read, the Unit Trust lists from the earlier good load stay on screen. Tapping Search then still runs a search using the earlier type's codes. After a failed reload, searching should do nothing until a reload succeeds and fills the spinners again.

Both search() and searchByText() bail out when riskSpinner is null, and the doc comments treat that as meaning "no filter reply parsed yet". But riskSpinner is only null before the first good load. After a Unit Trust load succeeds, a later reload (switching to PRS) that fails shows the error dialog and resets fundList. riskSpinner still points at the old spinners, so a tap searches with Unit Trust codes. If parsing stops partway, the lists may also be half filled.

The simplest fix is to clear riskSpinner in FilterLoadTask's post-execute, next to where fundList is reset, before any JSON is read. The existing guard then covers the whole window until this reply has parsed and set the spinners again. A separate "loaded" flag would work too, but it would duplicate the meaning the null check already carries. I'll reword both doc comments to say it is the last filter load that has to complete. The test should get a good Unit Trust load, then a failing PRS reload, then tap Search and drain the serial executor. It should assert that we're still on FundSearchFragment.